On the student profile screen, a teacher can pick a different student while the current student's photo is still downloading. When the photo arrives, it is saved against whichever student is selected at that moment, not the student it belongs to. The wrong child's picture then shows up for another pupil. Each downloaded photo should be stored for the student it was requested for.

Today `loadImage` in `StudentProfile` passes `array.get(itemPosition).getImg_url()` to `LoadInBackground` with a request id that is always 0. The completion callback then builds the `StudentModel` from `array.get(itemPosition)` and caches the blob on that entry. `itemPosition` is read when the callback fires, not when the request was made. If the selection changes in between, the blob is written to the newly selected student through `StudentService.updateImage`. The original student never gets a photo. The id is already plumbed through to the callback and unused, so I'll pass `itemPosition` as the request id and have the callback index `array` with the `id` it receives. That avoids adding cancellation or a separate pending-request field. It also keeps working if several loads are in flight at once. I'm assuming `array` isn't rebuilt or reordered while a load is pending, which probably holds but is worth a look.

The test signs in as T01 and opens the profile screen, which starts Asha Kumar's load. It holds back background work by overriding the `ShadowPausedAsyncTask` executor into a list. It then chooses Rahul Das, runs the queued loads and settles. Finally it asserts that both S1001 and S1002 have a stored image. Before the fix, one of them would stay empty.